The request-and-parse code for this endpoint no longer compiles against the current shared networking and logging APIs. The type of the parsed response is left to inference, and the logger call it uses is not available. It should build again and behave exactly as before, so the module can ship.

Right now `requestAndParse` builds `respData` from an if/else on `params.enabled`. In enabled mode "ro" is required and data is decoded from the whole object. Otherwise data is decoded leniently, and a failure is logged through `HSKLog.error` with the url path and the raw "data" element. The branches leave the `RespData` type argument to inference, which probably no longer resolves cleanly against the function's return type. Some other call sites in this module face the same problem and are getting explicit `RespData<EmptyData?>` or `RespData<PFWatchlistRsp?>`. The logging call also has to use `HSKLog.e`, and I'm inferring from this that `error` is no longer available.

I'll annotate `respData` as `RespData<EmptyData?>` instead of adding type arguments in each branch, because one annotation covers both arms. The log message and control flow stay as they are. A test should check that enabled mode with a missing "ro" still becomes Left, and that a bad "data" payload in lenient mode still gives a response with null data.